Converting some drawable resources to a bitmap fails. A colour resource, or any drawable without an intrinsic size, reports no dimensions, so making the bitmap breaks. Such resources should still produce a small, usable bitmap of that colour instead of failing.

Right now drawableToBitmap creates the bitmap directly from drawable.intrinsicWidth and drawable.intrinsicHeight. A ColorDrawable, and other drawables with no natural size, report -1 for both. Bitmap.createBitmap rejects a width or height that is not positive with an IllegalArgumentException, not an out-of-memory error. So the existing promise of "null instead of throwing" does not cover this case. It probably either escapes to the caller or is swallowed, depending on what the surrounding try catches, and that still needs a look.

I'd clamp each dimension to at least 1 with coerceAtLeast(1). A flat colour then becomes a single pixel, which is enough to carry the colour and can be scaled wherever it is used. Returning null for sizeless drawables would push the problem onto callers, and picking an arbitrary larger size wastes memory. Drawables that do have a size keep it exactly. I'll update the doc comment to describe the 1-pixel fallback. A test should convert a colour resource and assert a 1×1 bitmap whose pixel matches the colour. It should also check that a sized drawable keeps its intrinsic dimensions.